VoiceTextObserver's onChanged is hard to read. It is padded with unused locals, Kotlin Intrinsics null-check calls and a redundant TextView cast on the binding's label. It should show only the real behaviour: store the selection, or store the language and update the label. The other UI listeners and observers need the same tidy-up.

Right now onChanged in VoiceTextObserver branches on type. Case 0 casts the value to Integer and assigns it to activity.sourceSelection. Any other type casts it to String, assigns it to sourceLanguage and sets sourceLangText to the same string, so the label always matches the stored language. Around that useful work sit dead locals copied from VoiceTextActivity.DEFAULT_VALUE, checkNotNullParameter calls on this.activity, a checkNotNull on the selection, and an explicit TextView cast on getBinding().sourceLangText. None of it changes behaviour except the checkNotNull on the selection, which would throw on a null value.

I'll remove the dead locals, the Intrinsics calls and their import, and the TextView cast with its import, since the binding field can probably be called directly. The two assignments and the label update stay where they are. One edge case changes: a null Integer would now be stored in sourceSelection instead of throwing. sourceSelection probably accepts null, but that still needs a look. The sibling classes DictionaryClickListener, VoiceTranslationClickListener and VoiceTranslationObserver get the same treatment. A test should pin down that type 0 stores the position, and that any other type stores the language and sets the label text to match.